The idle, playing and paused audio attachment previews reach the shared preview waveform data through an awkwardly named access$ accessor on AudioAttachmentComponentKt. The previews should read that sample list through the plain getter, so they keep compiling and rendering when the data's visibility changes.

In this paused preview, as in the idle and playing ones, the composable picks its AudioAttachmentState and then fetches the waveform list with AudioAttachmentComponentKt.access$getPreviewWaveformData$p(). The naming of that accessor is unclear, and it only makes sense while the property is hidden inside the component file. The component file is probably changing the property's visibility, likely to internal or public, in another part of this work. That needs confirming. If so, the access$ entry point goes away, and every caller has to use the ordinary getPreviewWaveformData() getter. I am switching to that getter rather than keeping some shim, because a shim would just keep the odd name alive.

The change is limited to how the list is obtained. The PAUSED state, the startReplaceGroup key and the remembered-callback slots after it are untouched. The read happens before the group starts, so the slot order the comments warn about is not affected. All three previews need the same edit, or one will fail to build. A check should confirm that each preview still composes and receives the same non-empty waveform list.